The panel toggle listeners and chat controllers import KPSwitchConflictUtil under the one-letter alias `t`. Calls like `t.showPanel(...)` hide which utility is being invoked, make the code harder to read and search, and invite clashes with local names. Callers should use the real class name instead, with no change in behaviour.

In MediaTeaseToggleListener, when the bottom emoji layout (`chat_bottom_emoji_layout`) is not visible, the listener calls `controller.showOnlyGroup` for the media tease RecyclerView. It then opens the keyboard-switch panel through `t.showPanel`. Here `t` is just an alias for KPSwitchConflictUtil. Nothing stops the alias working, but a bare `t.` at a call site tells a reader nothing. It also makes a search for KPSwitchConflictUtil usages miss these calls. The same alias shows up in the audio listener for ChatViewController, in the emoji and emoji-panel listeners for both ChatViewController and FamilyViewController, and in ChatViewController's `closePanels`, which calls `hidePanelAndKeyboard`.

I'll import the class under its real name and call it directly, so the call reads `KPSwitchConflictUtil.showPanel(...)`. Dropping the alias is a rename and nothing else, so runtime behaviour stays exactly the same. I'll also check whether any other file still imports the alias before treating the cleanup as done. The compiler will flag any leftover `t.` references in a file whose import has changed. A test doesn't add much beyond confirming the build passes and the panels still open and close as before.